On the postpaid recharge screen, the submit button turns off as soon as it is tapped and comes back only when a reply parses cleanly. If the server sends nothing, the connection fails, the reply is not usable JSON, or the user backs out of the confirmation dialog, the button stays dead and the user has to leave the screen to try again. The operator code table also has a fixed size of 50, so a longer operator list from the server does not load fully. The button should always come back after a failed or abandoned attempt, with a message on a bad reply, and every operator the server sends should load.

Today `onClick` calls `sub.setClickable(false)` before it builds the confirmation dialog. The only thing that turns the button back on is `dt()`, and per its own doc comment it does that only after ERROR and MESSAGE both parse. Every other outcome leaves the button stuck. A null response shows a toast and nothing else. `onErrorResponse` does the same. A reply that isn't JSON falls into the catch in `dt()`, which only logs. Cancelling the dialog with back or an outside tap does nothing at all. Separately, `itemcode` is allocated as `new String[50]`, while `data()` walks the whole `Operator` array. A 51st entry would overflow it, and that exception probably ends the loop the same way a missing key does, which leaves the later operators out.

For the button, I want to re-enable it at each place an attempt ends without a usable result: the null branch, `onErrorResponse`, the catch in `dt()` (which also gets a "Something went wrong" toast so the user knows), and a cancel listener on the builder. I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires when "Yes" is pressed, and that would turn the button back on while the request is still in flight, which defeats the double-tap guard. The "No" button still calls `finish()`, so it doesn't need any handling here. The success path in `dt()` already re-enables the button, so I leave it alone.

For the codes, I'll reallocate `itemcode` as `new String[ope.length()]` just before the loop. A bigger fixed number would only move the limit. Switching to a list would touch every place that indexes the array by spinner position. Keeping `String[]` and sizing it to the array the server sent keeps those lookups as they are. I still need to check that the index `data()` writes with starts at zero for this array and stays in step with `listitems`. The field comments on `itemcode` and `dt()`, and the click comment, need rewording to match the new behaviour. The sibling screens (prepaid, data card, debit wallet) use the same pattern and get the same treatment.

A test should cover each failure path: a null response, a Volley error, a non-JSON body, and a cancelled dialog. After each one, the button should be clickable again, and the malformed-reply case should show a toast. A separate test should feed more than 50 operators and check that every code lines up with its spinner label.